The database copy step in homeCopyDB reports its result with bare numeric codes (200 and 300). Elsewhere, result codes are probably compared against named definitions, so these literals are hard to read and can drift. The method should report success and low-storage failure using the shared result codes.

Right now homeCopyDB builds a WebserviceMess, copies the message id, and sets the error code to the literal 200 up front. If UtilStorage.getStorageDirByMinFreeSpace cannot find a directory with at least 2 MB free, it overwrites that with the literal 300 and returns. Callers probably check these codes against the constants in Def. If those constants ever differ from 200 and 300, the result would be misread silently. Even when they match, the literals hide what each value means.

I'll replace the two literals with Def.RST_CODE_OK and Def.RST_CODE_FAIL_SDCARD. I still need to confirm that both exist in Def and hold the intended values, so behaviour stays identical. I'll also look for other raw codes in this class. A test should pin that a normal run returns RST_CODE_OK, and that a null storage directory returns RST_CODE_FAIL_SDCARD.